The group-members dialog provider still declares its factory as the `GroupMembersDialogSubcomponent.Factory` type. That no longer lines up with the subcomponent type the injector module is expected to expose. The provider should declare the injector's `Subcomponent.Builder` type so the dialog's injection wiring compiles and resolves consistently with the other fragment providers.

Right now `get()` advances `state` from `current` through some bit arithmetic. When `next` is even, it calls `playFromMediaId()` and then dereferences a null array, which always throws a NullPointerException. `playFromMediaId()` builds a fresh `DaggerAppComponent.GroupMembersDialogSubcomponentFactory` from `access$7200` on the outer component. Both the local in `get()` and the method's return type name `GroupMembersDialogSubcomponent.Factory`. The same kind of move from a `Factory` type to a `Builder` type is being applied across the sibling providers: info card, change password, app dialog, share content, plus the service and activity ones. So this provider has to follow, or it will probably stop type-checking.

I only retype the declared local and the return type to `FragmentBindingModule_ContributesGroupMembersDialogInjector.Subcomponent.Builder`. I keep the concrete `GroupMembersDialogSubcomponentFactory` construction as it is. I still need to confirm that this class is assignable to the new type. I leave the counter arithmetic and the throwing even branch alone, because this change is about types, not control flow. A test should check that `playFromMediaId()` returns a non-null instance of the new type and that each call yields a distinct object.